The marketing message implementation no longer matches the shared contracts, which are being renamed across modules, including the card SDK wrapper. It must satisfy the renamed marketing contract, follow the repository's renamed accessor, and let callers ask whether a marketing message is currently available.

Right now MarketingMessageImpl implements MarketingMessageModule and, in launchWithSpeedBump, reads the current message through messageRepository.getCurrentMessageOrNull(). The contracts are being realigned: the card SDK interface is moving packages and its methods are being renamed (BlankCardSdk gets the same treatment). On the marketing side, the contract becomes MarketingManager, which also declares a check for whether any message exists. The repository accessor is now getCurrentMessage(), which still returns a nullable value.

I'll switch the supertype, point launchWithSpeedBump at the renamed accessor, and implement hasMessages() as a non-null check on getCurrentMessage(). That reuses the repository's existing notion of "current message" rather than adding a separate flag that could drift out of sync. The other implementations of the old interface and the repository itself probably need the same renames, and their call sites still need a look. A test should confirm that hasMessages() is false when the repository has no current message and true once one is set.